Lessons whose type is 2 or 3 always show a download status of "not started" (100). The status check ignores the lesson type, while those downloads are stored under a different url. The status must come from the task the download was actually saved under, so progress and completion show correctly.

Right now getTaskStatus loads the lesson with LocalDataDao.getLessonById and always takes its tstopUrl as the key into downloadTasks. The doc comment says so plainly. Downloads seem to be keyed by the url that matches the lesson's type. When data3 is "2", that key is data1, and when it is "3", it is data2. So for those lessons the lookup misses, and the method returns 100 even while a task is running or has finished. I will pick the same url the download side picks, falling back to tstopUrl for any other data3 value, and rewrite the comment to match. I still need to check that the code that starts downloads really uses data1 and data2 for those types. Comparing with TextUtils.equals keeps a null data3 from throwing.

Edge cases: data1 or data2 could be null, and then calling length() would throw where tstopUrl never did. I need to check whether those fields can be empty or null. A test should cover a lesson of each type with a task stored under its matching url, and a type-1 lesson that still uses tstopUrl.